The hand-written data binding classes for the account settings screen and several other screens refer to view IDs through R.ViewIds, both when they register view IDs against binding indices and when they tag the root view with the binding under dataBinding. Every other resource reference goes through the standard R.id class. These classes should use R.id consistently so they resolve against the generated resources and the bindings can still be found from their root views.

In AccountSettingsBinding the static initializer fills ID_TO_INDEX_MAP with eight entries. Each one maps a view ID (imgBack, tvSave, llMobileNo, tvCode, edtMobileNo, edtEmail, switchMaterial, tvDeleteAccount) to the index in the bindings array, numbered 1 through 8. The constructor later tags the root with the binding through R.ViewIds.dataBinding. All of these go through R.ViewIds, which is not the usual place for view IDs. It is unclear where that name comes from, and the normal android-style lookup is R.id. The fix is a plain rename of the qualifier. The ID names, the index numbers and the j() call all stay exactly as they are, so the mapping to the casts like bindings[8] as TextView still holds. I'm not introducing an alias class or a constant bridge, because the other binding classes (ProfileEditBinding, TransportBinding, LanguageSelectorBinding, LocationSearchBinding, the two Seltenex bindings, PermitRequestBinding and probably more) have the same pattern. All of them should move to R.id in the same sweep so nothing keeps depending on R.ViewIds.

I still need to check that every referenced name actually exists under R.id, including dataBinding itself, and that no remaining file references R.ViewIds. A reasonable test inflates the account settings layout, builds the binding, and asserts two things. First, that the root's tag for R.id.dataBinding returns the same binding instance. Second, that the ID map returns the expected index for something like R.id.tvDeleteAccount.